The file helpers from the rxkit library are reached through an unreadable name, `u_2.a`, with methods like `H0` and `s`. That makes the video-compression filtering and the copy in the preview screen hard to follow. Callers should use clearly named file operations, and behavior should not change.

In VideoCompressor, the loop over videoArr adds an item to videoList in two cases: when its path `d()` is null or empty, or when `u_2.a.H0(d())` returns false. From that usage, H0 is a file-exists check. The name tells a reader nothing, and the same problem shows up in VideoPreActivity, where `u_2.a.s(path, target)` copies a video into a new ".mp4" file and shows a toast on true. I'm switching both callers to the `RxFileTool` entry point, using `isFileExists` and `copyFile`. I'm not wrapping the opaque calls in a local helper, because a wrapper would only hide the unclear name rather than remove it.

Each replacement has to keep its contract exactly: a boolean, negated in the filter and with no toast on false for the copy. Other files that import `u_2` probably need the same sweep, so I still need to check them. A test should confirm that a missing path and an empty path both still land in videoList, and that an existing file is skipped.